Requests for fetching data across the fragments, including the favorites list, pass a bare 0 as the HTTP method. A reader has to know the library's convention to see that this means GET. The method should be readable at each call site, with no change in behaviour.

In FavoriteFragment the request built with d.a.c.p.a takes 0 as its first argument, then apiUrl, a null body, and the FavoriteResponseListener and FavoriteErrorListener. The same bare 0 appears in many other fragments. KindListFragment even carries a comment explaining that it "passes method 0", and KindShowListFragment annotates it with "// GET". Comments like these are a sign the literal is not self-explanatory. The cleanest fix is to use Volley's named constant Request.Method.GET, which is 0, so the value sent does not change. I prefer that to scattering comments or defining a local constant per class.

This needs an import of com.android.volley.Request in each touched file. I would keep the change uniform across all the fragments that build these requests and update the KindListFragment comment to say GET. Behaviour should be identical. A check can confirm that the request's method is still GET and that the listeners, URL and retry setup are unchanged.